A signed-in customer whose token the store no longer accepts stays signed in. The store answers their requests with a 401, but the app ignores it. Such a customer should be signed out, with their token and record gone, instead of using a dead session.

In getSettings, the callback passed to collectFlow after fetchStoreData calls authRepository.checkCurrentLoginUser(). It appears to return a Flow that nothing collects, so the login check probably never reaches the server. Now that ExceptionInterceptor throws an ApplicationError carrying the HTTP code, a 401 can reach the caller, but only if the check actually runs. My fix is to collect that flow. The callback probably isn't a suspend context, so I launch in viewModelScope there. First I read userDataStore.isLoggedIn().first(), so a guest with no token never sends a check that could only fail.

The success handler can stay empty. The failure path has to turn a 401 into logout, which now clears API_TOKEN_KEY and USER_KEY. I still need to confirm that collectFlow's error handling does this for AuthError. Any other failure probably surfaces through appendState as a toast. The test should save a user with a revoked token, open the account tab, and wait until getApiToken() returns null.